App backup always shows "backup saved", even when copying the APK fails. The backup file may be missing or incomplete, and the user is misled. The copy routine should report a failed copy, and the backup action should then show an "operation failed" message.

Today copyFile returns -1 only when there is no source file. When the copy runs, the cleanup block closes the streams and then returns 0 from inside its own try. The method also returns 0 after that block. A return inside the cleanup overrides whatever the copy path decided, and an exception swallowed by the catch still ends in 0. So no caller can tell success from failure.

I will drop the return from the cleanup and make the fall-through return -1. I also need to check that the successful copy path returns 0 itself, probably from the copy's try block, so success still yields 0 once the cleanup no longer masks it. I will update the doc comment to match. The backup case in AppOptionsClickListener should check for 0, show backup_saved on success and operation_failed otherwise. A test should cover three cases: a good copy returns 0 and produces the file, a copy to an unwritable destination returns -1, and a missing source returns -1.